The image-upload callbacks refer to the camera-permission launcher and the upload view binding through unclear names, androidx.fragment.app.p_2 and a bare viewbinding package. They should use the real ActivityResultLauncher type and the project's com.tornevo.core.databinding binding class, so the code reads and compiles against the actual libraries.

Right now ImageResultCallback imports androidx.fragment.app.p_2 and types the local that holds the fragment's cameraPermission field with it. When the camera permission is still missing, it reads that field into a local and calls Intrinsics.throwUninitializedPropertyAccessException("cameraPermission") if the field is null. FragmentImageUploadBinding comes from a plain viewbinding package. ImageUploadFragment is moving its launcher fields to androidx.activity.result.ActivityResultLauncher and its binding import to com.tornevo.core.databinding. This callback has to follow, or the assignment from imageUploadFragment.cameraPermission no longer type-checks.

I only change the import, the local's type and the binding import, and I keep the null check and the throw exactly as they are. A cast or a fully qualified name would also compile, but a plain import of ActivityResultLauncher is shorter than the fully qualified name that DoubtOptionsClickListener and ImagePickerResultCallback2 use. Other files that still import p_2 or the old binding packages probably need the same update. Any remaining .b calls on launchers (DoubtOptionsClickListener still calls takePicture.b) need a check to see whether they should become launch. A test should confirm that a missing camera permission still fires the permission request, and that a null launcher still throws naming "cameraPermission".